The trial reminder screen cannot build its `PermissionStateAction`. It holds its four observable states as `runtime.ObservableState` and its scope as `coroutines.AppScope`, but the action only accepts `m0.z0_2` and `ya.c_2`. The screen should be able to create the action directly, so that its code compiles and the reminder works.

`PermissionStateAction` already has a constructor that takes a `LicenseClient`, four `m0.z0_2` states and a `ya.c_2` scope, and it stores the fourth state as `extraState`. The trial reminder passes the same objects, but its variables are typed by their other names. Java therefore finds no matching overload. I could retype the caller's variables, but the caller is written against `runtime.ObservableState` and `coroutines.AppScope`. Changing the existing signature would break callers that already pass `m0.z0_2` and `ya.c_2`. A thin overload that casts each argument and forwards to the existing constructor keeps both sides intact. `ScreenActions` gets the same treatment for the trial card.

The casts only hold if the objects really are `m0.z0_2` and `ya.c_2` at runtime. Anything else throws a `ClassCastException` in the constructor, and I still need to confirm that in the reminder's call path. The argument order must match the caller: client, four states, then scope. The other constructor, which takes the scope first and sets `mode = 2`, stays untouched. A test should build the action through the new overload and check that it ends up in the same state as one built through the existing constructor with the same objects.